The app's screen that shows a bike's location still fetches bike info and member info over plain HTTP, as do many other screens. All of these backend calls should go over HTTPS instead, so that member and rental data is not sent as cleartext.

In this activity, getBike builds a RequestParams with a hard-coded http:// URL for getBikeInfo.json and sends the bikecode. getCustomerInfo does the same for getMemberInfo.json. Both go through doHttp with a NetUtil.CallBack. The same pattern of hard-coded http:// endpoint strings repeats across the main screen, customer info, help, card purchase and verification screens. The fix is the same everywhere: change the scheme to https and keep the host, path and parameters unchanged.

Pulling a shared base URL into one constant would be tidier. But each screen inlines its own full string, and the hosts differ between files, so for now I am only swapping the scheme in each literal rather than restructuring. This assumes the servers answer HTTPS on the same paths and that the HTTP client accepts their certificates, which still needs a check. I also need to search the rest of the project for any remaining http:// endpoints. A test should confirm that every request URL uses https and that responses still parse.